The comment cache's like rows can only be handed to the insertion adapter as bare int pairs, {comment id, like state}. That is easy to get wrong and unclear at call sites. Callers should be able to store a like row as a properly typed record with a boolean like state. Existing int-array callers must keep working.

Today case 7 of EntityAdapter's bind logic casts the entity straight to int[] and binds index 0 as the comment id and index 1 as the like state. Those are the two columns CommentLikeLookup reads back. Any caller passing something else would fail on that cast, and nothing ties the array slots to their meaning. I'm adding a Kotlin data class in the entity package with @JvmField id and like fields, so Java can read them directly. Case 7 checks for it first, binds id to column 1 and like as 1 or 0 to column 2, then breaks out.

I keep the int[] path as the fallback rather than replacing it, since other callers probably still pass arrays and should be migrated separately. Tests should check that both inputs bind the same values: true becomes 1, false becomes 0, and the id lands in column 1.